The tests wait for background work through several different helpers. LibTests has its own waitFor, and the home and me suites each wrap the shared TestSupport wait. I want all tests to use one shared wait helper, so polling behaviour is defined in a single place and tests stay consistent.

FrameApplicationTest calls LibTests.waitFor to poll until MainApplication.onCreate's initWaterData has seeded the watermark tables. BaseAppActivityTest, VideoWaterMarkAddTest and JigsawShopTest do the same. The home and me suites reach TestSupport.waitUntil through their own waitUntil wrappers in HomeTestSupport and MeTestSupport. The result is two ways to wait plus pass-through wrappers, and that is why I am making everything go through TestSupport.waitUntil directly.

In this file the only change is swapping the waitFor call for TestSupport.waitUntil with the same seeded predicate, and adding the import. The assertions stay the same. Elsewhere, the wrappers in HomeTestSupport and MeTestSupport go away and callers static-import TestSupport.waitUntil. LibTests.newestWork is replaced by reading the first entry of MyMadesDBManager's media list. In JigsawShopTest that makes its separate filePath assertion redundant, so it goes. Whether LibTests itself can then be deleted still needs a check for other users. The existing tests are the check: they should still pass, with the same conditions awaited.